When the contacts list reloads in the background, other code can briefly see it empty, half-filled or unsorted. The "add all" indicator can also be decided against the old list. Readers should see only the finished list, and the indicator should match it.

In the reload case 132, the success branch first sets isShowAddAll from isNew(). It then replaces the mAllContactsList field with a fresh empty ArrayList and fills it in place: it flattens nested FriendMOs, skips duplicates and sorts with FriendComparator. This code probably runs off the UI thread. Anything reading the field while that happens, such as an adapter or a check, can see an empty or partly built list. isNew() probably looks at the contacts list, so it is judged against the previous contents, not the new ones.

I'll build into a local list with the same name, so the body stays the same. Once sorting is done, I assign it to the field in a single step, and only then compute isShowAddAll. The failure path still only sets errorMess and leaves the current list alone. A test should check that a reader during reload sees the old list or the finished sorted one, never an empty one, and that isShowAddAll matches the new list.